Coming-soon titles are modelled by a class named TrackInfo, and its episode count sits in a field called audioChannelCount. Anyone reading the library tiles, home banner or comparator is misled into thinking these are audio tracks. The type and its fields should say what they hold.

In buildLibraryLoad, the upcoming list from MovieApi.fetchComingSoon for "films" and "series" is filtered with filterIsInstance<TrackInfo>(). Each entry whose timestamp is later than now becomes a ComingSoonItem, built from entry.audioChannelCount, timestamp, title and image. That first value is the "episodes" count read from the JSON, not any audio property. So the name is wrong in two places: the type and the field. I'd rather introduce a properly named type with an episodeCount field than keep the misleading one and only comment it. The constructor order stays count, timestamp, title, image, so the MovieApi call site only swaps the class name.

Every place that casts or filters on the old type has to move together. That includes loadHomeBanner, HomeViewRunnable, UpcomingLoader, ItemComparator's default branch, HomeActivity.showItem and updateCountdown, the MovieApi docs, and HomeActivityTest. If any filterIsInstance is missed, it will quietly drop every entry. A test should check that a tile with episodes and unlocks_at shows up here with the right count and timestamp.